The confirm dialog can be shown with no callback, and hiding already allows a null callback. Today, tapping the dialog's icon in that case calls onCleared on a null callback. The tap should instead just close the dialog, as it does when a callback is given.

In AbstractConfirmModule the icon's click handler calls callback.onCleared(view) inside a try block. A finally block follows, and when closeOnClick is set it calls showDefaultOverflow. So with a null callback the call fails, though the finally block still runs first. The dialog may close, but the exception still escapes the click. Hide already allows a null callback, so the fix is to guard the call with a null check rather than require callers to pass a no-op. The finally block stays as it is, so a callback that throws still lets the dialog close.

In ConfirmDialogViewTest I extend the existing test. It shows the dialog again with the delete icon, "Remove", "Remove all?", closeOnClick set to true and a null callback. It then finds the "confirm_dialog" overflow view, clicks its icon and checks that the view is no longer visible or is detached. The click itself must not throw.